The custom views read their XML attributes by raw position in the styleable array, not by name. Inserting or reordering an attribute in the declare-styleable silently makes the views pick up the wrong values. For example, a left colour can end up as the right colour, or the title as the icon. Attribute reading should keep working no matter how the styleable declarations are ordered.

In LeftRightItemView.initAttrs the TypedArray is read with literal indices. Index 1 gives the left text, 3 the right text, 0 the left colour and 2 the right colour. A comment admits that reordering the declared attributes swaps these. TitleBarView and Number3View do the same, with indices for mode, icons, title, background, elevation, max, min and default value. Nothing at compile time ties those numbers to the attributes they stand for, so a harmless edit to attrs.xml turns into a runtime bug with no error.

I'll use the generated R.styleable constants instead, such as LeftRightItemView_lriv_leftText and lriv_rightColor. They are derived from the declaration, so reordering stays safe and the intent is readable. An alternative is to pin the order with a comment, but the code already has that comment and it does not prevent mistakes.

The defaults stay as they are: color_71768C for the left colour, color_1A1A1A for the right colour, and null text giving empty text. Copy visibility also stays GONE. The attribute names assumed in the constants still need checking against the styleable declaration. A test could inflate each view with every attribute set, reorder the declaration, and assert that each value lands on the right widget.